The touch listener for the pool "book now" button is hard to read and easy to get wrong because it is full of bare numbers. It switches on event actions 0, 1 and 3. It sets visibility to 0 and 4 and compares the spinner's visibility against 0. It passes 0 as a toast duration. A comment even has to explain that 0 means visible. The wanted outcome is that the listener says what it means, using Android's named meanings for these values, with no change in behaviour. The same cleanup is happening in the sibling hold-button listeners and runnables.

Today onTouch switches on event.getAction(). Case 0 presses the view, sets longClickActive, records startClickTime and shows the progress bar with setVisibility(0). It creates a Timer if progressTimer is null and schedules the long-press task. Cases 1 and 3 share the release path. That path releases the view, clears the flag and handles the shared timer. If the action is 1 and the press lasted at most 200 ms, it treats the press as a tap. The tap books only when the progressView spinner's visibility is not 0 and mETA is not "NA". If the spinner is visible, it shows a toast with duration 0 instead. The release path then hides the bar with setVisibility(4) and resets the progress. Every one of those integers is a framework constant in disguise, which makes the logic opaque.

The fix is a pure substitution of names for numbers. The actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The visibilities become View.VISIBLE and View.INVISIBLE. The toast duration becomes Toast.LENGTH_SHORT. These constants have exactly the values used now, so behaviour is unchanged. INVISIBLE must stay INVISIBLE rather than become GONE, because 4 keeps the bar's layout space. I also simplify the spinner comment, since the "(0)" note becomes redundant. I am not touching the 200 ms threshold, the 16 ms schedule or the setMax(1000), because those are app values, not framework constants.

The same treatment applies to CancelRideTouchListener, CallDriverTouchListener and PoolBookNowRunnable. That includes performHapticFeedback(1), which becomes HapticFeedbackConstants.VIRTUAL_KEY. Other visibility and toast call sites get it too. Some of those files need new imports for View or HapticFeedbackConstants. A test should pin down that a quick tap still books, and that a tap with the spinner visible only toasts. It should also check that a cancel never triggers the tap path, and that the bar ends up invisible at progress 0.